The offline sync helper in account.db.arbdatabase is now called SyncHelper, and OfflineSync no longer exists under that name. This sync-starting runnable still refers to the old class, so it will not build. It should keep launching sync exactly as it does today.

This runnable logs "showSyncOffline:04", constructs an OfflineSync, and hands it to the sync flow along with the activity. DbOptions.isPriceOn goes in as SyncThread's post-online flag. The class has been renamed to SyncHelper. Other callers are moving to it: the menu task creates new SyncHelper() for BillStore and the sync report dialog, and the employee card calls SyncHelper.startSyncDialog. So this file has to follow, or the build breaks.

The fix is only the import and the constructor call. I keep the local variable name offlineSync so the rest of run() stays the same and the change stays small. I'm not changing the sync logic, the isPriceOn mapping or the log tag. I'm assuming SyncHelper keeps the same no-argument constructor and the same instance methods that this code and SyncThread use. That still needs a check in its source. I'll also search for any other remaining OfflineSync references. A test should start this task and confirm that sync still runs with the same post-online flag.